Many helpers in the network SDK class are private. They validate responses, build request bodies, assemble metadata and map error codes, and their documented rules are subtle. Examples are the exact-match 403 message that becomes 405, the comma-joined query values, and the case-sensitive "singlechat" check. Because they are private, tests and other code in the same module cannot reach them. The rules can only be checked through full network calls.

These helpers, the constructor dependencies and the cached messages should be reachable from anywhere inside the module. They must stay out of the SDK's public surface, and behaviour must not change.

Today the class keeps almost everything beyond its entry points private. That covers the four constructor dependencies (`context`, `openApiCalls`, `apiCalls`, `backupApiCalls`) and the cached messages. `apiExceptionMessage` is lazy, while `userNotRegisteredMessage` and `authTokenExceptionMessage` are resolved eagerly at construction. It also covers a long list of helpers: `apiCallFailure`, `apiCallException`, `executeCodeInMainThread`, the metadata builders, `passTopicParamsAsQueryMap`, `isSingleChat`, and the many `update…Response` and `…SuccessResponse` handlers. Most of these carry a doc comment that states precise behaviour. The only way to exercise that behaviour is to drive a real request through the public methods with Retrofit responses behind them, which is heavy and indirect.

The rules are worth pinning one by one. `apiCallFailure` re-reports 403 as 405 only when the message equals "You have reached maximum sessions allowed." exactly. Any other wording, even one differing only in case, stays a plain 403. `apiCallException` uses the exception's localized message and falls back to the resource string only when that is null; it adds no status code. `passTopicParamsAsQueryMap` keeps insertion order, drops a null metadataKey or metadataValues, and comma-joins values. `handleRecentChatFilterResponse` needs both isSuccessful and code 200, so another 2xx counts as a failure. When the body is null it fires no callback at all. `getMetadataObjectTrialRegister` adds its key only when the object ends up with properties. `createTopicMetadataObject` reads only indices 0, 1 and 2. None of these can be tested in isolation while they are private.

I am widening these members to Kotlin `internal` rather than public. Public would add them to the SDK's API for every consumer. A public member annotated `@VisibleForTesting` would still be exported. Reflection-based tests would break on every rename. Extracting the helpers into a separate object is a larger refactor, and many of them lean on `context`, `apiCalls` or `executeCodeInMainThread`. That is also why the constructor properties and the message fields become `internal` along with the functions. `internal` covers same-module tests and sibling files while keeping the class's external surface as it is.

No bodies change, so runtime behaviour should be identical. The eager messages still resolve when the object is built, and `apiExceptionMessage` stays lazy. Turning the constructor parameters into `internal val` keeps them as properties; it only changes who can read them. One caveat is that `internal` still compiles to public JVM members, with mangled names for functions. Java code outside the module could technically reach them, but not through normal Kotlin use, so I accept that.

Beyond this class, I need to check for anything else in the module that should now call these helpers instead of duplicating their logic. I also need to confirm that no subclass or same-named declaration clashes with the wider visibility. The class is final, so an override conflict is unlikely.

Tests should target the documented contracts directly. They should cover the 403 message match and its case sensitivity, and the fallback when the localized message is null. They should cover `isSingleChat` rejecting "SingleChat", and query-map order with null omissions and comma joining. The metadata helpers need cases for an empty list and for repeated keys keeping the last value. The recent-chat handler needs a null-body case (no callback) and a non-200 2xx case. Last, `generateMultiPartRequestBodyForProfileImage` should always label the part image/jpeg with form field type set to profile.